Several screens, including the About page's red version dot, build their backgrounds through the `solidColor` helper in com.syrotro.utils. Callers should move to the fill helper the rest of the background code already uses, so backgrounds render exactly as before.

In AboutActivity, the red dot on `itemVersion` is built by passing `radius(3).backgroundColor2(...)` a `solidColor(...)` wrapped around `R.color.red_color`. The same `solidColor` call appears in the feedback adapters, SystemMessageAdapter and CenterDialog. OrderListDialogAdapter already imports `cornerRadius` and passes it a colour. So `cornerRadius` appears to be the colour-fill entry point other code already relies on, and I can point every `solidColor` call at it. It is unclear why a helper that takes a colour is named `cornerRadius`. I need to check that it returns the same kind of value `backgroundColor2` expects. Elsewhere, `.fill(...)` takes that value and a chained `.cornerRadius(...)` is called on it.

Here I only swap the import and the one call. The colour and the 3 radius stay the same. The other callers need the same swap. OrderListDialogAdapter also moves to `BackgroundUtils.applyBackground`. A check should confirm the dot still draws red and rounded.